OtpService is hard to read and review because many of its locals and parameters have meaningless or misleading names: `normalize` for a normalized number, `str` for both the OTP and the SMS text, `i` for the attempt count, `j` for the wait time, `h` and `H` for intermediate phone-number strings, and the misspelled `subScribeManager`. There are also leftover empty-string variables and a needless cast. I want the class to use clear, descriptive names so its OTP, SMS and cooldown logic can be followed and changed safely. Behaviour, log text and user-facing messages must stay exactly as they are.

OtpService works, but its names hide what it does. In generateOtp the normalized number is called `normalize`, the OTP string is `str`, and the absolute expiry time is `currentTimeMillis`, even though it is now plus 600,000 ms and not the current time. sendOtpSms takes its message text as `str`, yet its null check already reports the parameter as "message". verifyOtp reads the attempt count into `i`. The cooldown method computes the remaining wait into `j`, and the comment explaining the rounding has to refer to `j`. normalizeMobile strips characters through a chain of `h_str`, `h` and `H`, using two locals, `strN` and `str`, that both just hold "". That is the main source of confusion.

The fix is a pure rename. I will use `normalized`, `otp`, `expiresAt`, `message`, `attempts`, `waitMillis` and `subscriptionService`. In normalizeMobile I will use `trimmed`, `number` and `withoutHyphens`, and pass "" directly to the replace calls. Two small simplifications come along with it. In the cooldown method, the scan result is first stored in `seconds` and then copied into `latest`, so I will assign to `latest` directly and drop the extra variable. On API 31 and up, `createForSubscriptionId` already returns an SmsManager, so the explicit cast adds nothing and I will remove it.

I am deliberately not restructuring anything further. The get/putIfAbsent/synchronized block that finds or creates a number's request list appears in both generateOtp and the cooldown method. It is an obvious candidate for a shared helper. Extracting it, or turning the digit-check loops in normalizeMobile into a utility, would change the shape of code that deals with concurrency and the expiry and attempt rules. I want this change to be trivially reviewable as "same behaviour, better names." The counters `i`, `i2` and `i3` in normalizeMobile stay as they are, because they really are plain loop indices.

The things I have to watch are the ones that must not move. Every log string and user-facing message stays byte-for-byte the same, including the "Please wait … seconds" text and the "Refusing to send SMS" error. The "message" and "enteredOtp" names passed to Intrinsics checks stay. In normalizeMobile, the `number` reassignments have to keep the same order of replacements: spaces, then hyphens, then parentheses. The early returns in the +91, 91 and leading-zero branches must each still return the same substring. Replacing `strN` and `str` with literal "" is equivalent because both held "".

Nothing outside this file should need to change. Renaming a Java parameter does not affect positional callers. Kotlin callers cannot use named arguments on sendOtpSms, because it is a Java method, so the rename from `str` to `message` cannot break them either. I expect none.

Tests should pin the existing behaviour so the refactor is provably neutral. For normalizeMobile: "+91 98765-43210" gives "9876543210", "919876543210" gives "9876543210", "09876543210" gives "9876543210", and blank or null input gives "". generateOtp should always produce a four-digit value from 1000 to 9999. verifyOtp should succeed once on a match and then fail, and after three wrong attempts a fourth call should remove the record. The cooldown should report 15 seconds when the last request was 45,500 ms ago.